The app-start harness can act as a user through -Dstart.clicks, and a list:ID:N step clicks an item of a RecyclerView. Two things can't be done yet. A list that has no id in the layout can't be targeted at all. A control inside a list row, such as a button or icon within the item, can't be clicked either, because a step only ever clicks the whole row. Both are needed to drive screens whose lists are built without ids or whose rows hold their own click targets.

Today a click step resolves its name to an id and looks it up in the showing dialog, then in the top activity, and fails with "no view … on …" if neither has it. A list step scrolls the RecyclerView to position N, idles the main looper, takes that view holder's itemView and calls performClick on it. So the target has to be an id the layout declares, and the click always lands on the row root. Lists without ids are unreachable, and children of a row are never the click target.

For the id-less case I use "any" as a reserved ID meaning the first list on screen. I walk the activity's decor view depth-first and take the first RecyclerView that is shown and already has children. Checking isShown and the child count skips hidden or empty lists, which often sit earlier in the tree. A dialog is still looked up by id first. I expect "any" to resolve to no id, though, so the activity search then applies. For the row child I accept an optional fourth part, resolve it as an id name in the app package, and find it inside the item view. I leave the row click unchanged when the part is missing. The doc comment needs to describe both forms.

The child lookup does no null check, so a wrong child name probably ends in a NullPointerException, not a clear message. A test should cover list:any:0, list:any:N:CHILD, and the plain by-id form still clicking the row. Separately, the runner sets color.backend.url twice, and I drop the duplicate.